Several Robolectric job tests each define their own copy of the same "wait, and on failure report what the screen shows plus the latest toast" helper. Two of them also carry their own toast-reading code. The copies drift apart and clutter the tests. One shared helper should serve every test, and failure messages should stay just as informative.

Today CardJobTest and RedPacketJobTest each carry a private message() that pulls the newest ShadowToast's view and joins the text of every TextView in it. Each also has a recursive all() walker and a private see() that wraps waitFor and, on AssertionError, rethrows with shown(a) and the toast text. PowerJobTest and InviteJobTest have the same see() but call toast(), which is probably a helper in AppTest. That makes four copies of see() and two of the toast extraction. I'll move see() into AppTest as a protected method built on waitFor, shown and toast, and delete the local copies.

Switching CardJobTest to toast() assumes that helper reads UtilCode's ToastUtils text the way message() did, through the toast's own unattached view. I still need to check that before relying on it. The assertion "synthesize the Orange card first" then has to match through toast(). The test should still fail with the activity's state and the toast text when the refusal never appears.